TextInputDialog is hard to read and its docs are misleading. The class comment says the OK and Delete buttons report through handleCommand, but the dialog actually implements ActionHandler's onAction. Parameters are named n and o, which says nothing about what they carry. Twice the code copies the inputField field into a local of the same name just to adjust it. I want this class tidied so that names and comments match what the code does, with no change in behaviour. Anyone wiring buttons or keys into this dialog should be able to follow it without guessing.

The class javadoc points readers at handleCommand, but the override that receives ids 8000 and 8001 is onAction(int, Object). That is a stale reference, and it sends someone looking for a method that the class does not implement. I fix the comment to name onAction. In onAction the parameters are n and o. The switch is over an action id, and the second argument is whatever payload the handler interface passes, so I call them actionId and data.

handleKey(int n) and openWithListener(int n, ...) both forward n straight into inputField.keyPressed. That makes it a key code, and naming it keyCode says so. openWithListener's behaviour does not change: it still sets cancelItem's label to Strings.closeButton and records the argument. It feeds the key in, and only becomes visible and takes the new listener when the field is non-empty and MainGame.currentPopup is null.

In two places the code shadows the field with a local: once in the touch-mode layout before inputField.y -= 5, and once when centring horizontally before assigning x from screenWidth / 2 minus half the width. The local is the same object as this.inputField, so writing through this.inputField directly is equivalent. In the centring line the width is read after it has been set above, so the result is identical. I keep the rest of the touch-mode block as it is, including the panel offsets and button placement. I do not pull those values into constants here, because that goes beyond a readability pass and the comment already explains the numbers.

Parameter renames do not affect callers, since Java passes arguments by position, and onAction keeps the interface signature. Nothing outside this class should need changes. A test is mostly a guard against accidental behaviour drift. Opening with a key that yields text, while no popup is showing, should make the dialog visible. A key that yields nothing should leave it hidden with the previous listener kept. In touch mode, the field's y should end 5 less than its non-touch position and its x centred on the screen.